The HTTP success checks in DiskManager compare response status codes against a bare literal 200. The same literal appears in the file-download code. Readers have to know what the number means, and the style differs from the named constants used elsewhere. The checks should read as an explicit "OK" status without changing behaviour.

DiskManager has two places that decide success. One is the GET that reads the whole body through a Scanner with the "\\A" delimiter. The other is the request that returns true only when the status is 200. Both test getStatusCode() against the integer literal 200. DownloadFileToLocalToOpen does the same before it reads the entity. The Apache HttpClient library already in use defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that constant. I won't add a local constant or helper, since the library one is the standard name and needs no upkeep.

The behaviour stays identical. SC_OK is 200, so other 2xx codes still count as failures, as the existing comments say. I'm not widening the check to a range, because that would change semantics. The download class gets the same edit so the usage stays consistent. A test only needs to confirm that a 200 response still succeeds and that a non-200 code, such as 204, is still treated as failure.